The receiver null check in the item registration block calls an unclearly named helper, `s6.f.n`. The same check is being moved to the standard Kotlin parameter null check across the item registration code. The block should use that check so it reads consistently with the rest and its intent is clear.

Right now `invoke` in `ItemRegistrationBlock` casts its argument to `ItemViewHolderBuilder`. It then passes it to `f.n` from `s6`, with the message "$this$itemViewHolderFactory". From the call shape this is probably a non-null receiver check. The name says nothing about that, and the `s6.f` import ties the class to an unclear helper. Sibling registration blocks call `s6.f.n` or `checks.Preconditions.checkNotNullParameter` for the same check. All of them are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I'll replace the import with `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter`, and keep the argument and the message string as they are. I'm not wrapping or re-exporting the old helper, because that would keep the unclear name around. I still need to check whether anything else uses `s6.f`. A test should confirm two things. A null receiver still throws with the "$this$itemViewHolderFactory" parameter name. A valid builder still registers the same factories, with the footer, row and detailed-row factories sharing one image fetcher and one action handler.